Every screen reads the ad-network switch from the shared VitoriaAds configuration under a different name. MainActivity uses facebookFlag, Main2Activity adProvider, SingleQuestion adNetwork and Questions an unclear single letter. The splash screen fills VitoriaAds from the server's JSON answer under one key. Screens whose name does not match never see that value and fall back to StartApp ads. All screens should follow the single server-provided ad mode so that ad selection is consistent across the app.

In MainActivity I check VitoriaAds.facebookFlag in three places. On click, only the exact string "1" tries the interstitials first, and anything else goes to the StartApp ad and LastActivity. In onCreate, a "haav" preference of 1 together with a flag of "1" triggers loadFacebookInterstitial. In ad setup, "1" loads the Facebook native and banner ads, and null or any other value reveals the StartApp layouts. VitoriaAds is becoming one class with a single adMode field, which the splash screen fills from the config key "adMode". Every screen has to read that one field, or its check could never be set.

Renaming the reads to VitoriaAds.adMode is the whole fix for this file. I keep the null guard and the exact equals("1") comparison. adMode stays null when the server answer lacks the key, or when the request fails and StartActivity opens without filling anything. In that case the StartApp fallback must still apply. The class comment mentions the flag, so it is renamed too. Main2Activity, SingleQuestion and Questions need the same rename, and the ad unit id reads also move to the new names such as facebookBannerId and adMobBannerId. A test should set adMode to "1", to null and to another value such as "0". It should then confirm that MainActivity picks the Facebook path only for "1" and the StartApp layouts otherwise.